The panels that keep a shape in a local for Modifier.background (the product details panel, the shop panels) need one shape type. Today the plain rectangle is a separate delegating class apart from ShapeWrap, so rectangle and wrapped shapes cannot share that local's type.

Right now BackgroundShape is a small Kotlin class that delegates Shape to whatever it wraps, and ComposeSupport.rectangleShape builds one around RectangleShape. ShapeWrap already wraps a Shape and presents it under several role types (ShapeSpec, UiShape, w70, RectShape, OutlineShape, BasicShape). The background local is the only role that needs its own class, so a rectangle used for a background and a rectangle used anywhere else come out as different objects of unrelated types.

I'm turning BackgroundShape into a Java interface that extends Shape and adding it to ShapeWrap's list of supertypes. Then rectangleShape can become ShapeWrap.of(RectangleShape), and the old delegating class goes away. No new draw behaviour is involved: ShapeWrap's createOutline already forwards to the wrapped shape. Call sites that constructed BackgroundShape(...) or relied on it being a class probably need a look and an update. A test should check that rectangleShape is a BackgroundShape and equals the wrapped RectangleShape, and that its outline matches.